Maths has two methods that count blocks in a mine region. One counts air blocks, which are the mined ones. The other counts blocks whose material belongs to disabled mine blocks. Each carries its own copy of the same triple loop over the region's bounds. A fix to how the region is walked has to be made twice and can drift between the two. I want a single walk over the region that both counts share, with no change to what either method returns.

Today getBlocksMinedWithinRegion and the disabled-blocks method each take the min and max points and the world from the MineRegion. Each loops y, then x, then z, with inclusive bounds on every axis, and increments a counter when the block type matches. The loops are identical. Only the test differs: one compares against Material.AIR, the other asks whether the disabledMaterials set contains the type. That difference is just a predicate on Material, so I'll pull the loop into one private static countBlocks(MineRegion, Predicate<Material>). The two public methods then pass a lambda and a method reference, disabledMaterials::contains.

I could have one method call the other, or add a boolean or enum mode switch. A mode switch would bake the two cases into the loop. A predicate keeps the walk generic and costs nothing beyond a java.util.function.Predicate import. Loop order, the inclusive <= bounds and the getBlockAt(x, y, z).getType() lookup must stay exactly as they are, so the counts don't change. The set is still built before the call, and an empty set still gives zero. Nothing outside the file should need to change, since both public signatures stay the same. A test should run a small region with a known mix of air, a disabled material and other blocks. It should check that both methods return the same counts as before, including the inclusive edge coordinates and a single-block region.